On the Payoneer wallet screen, tapping the account row or the confirm button does nothing. The account row should offer update/unbind when the account is authorised, and sign-in or register otherwise. Confirm should submit the Payoneer payment with the entered verification code, so users can actually pay.

The activity already has showUpdateAccountDialog and showRegisterAccountDialog. It also has mAuthInfo, moneyInfo, editValidateCode and mPresenter.payoneerPay. What it lacks is a public click entry point that routes taps on R.id.edit_account and R.id.btn_confirm to them. I'm adding one onViewClicked(View) method that switches on view.getId(). I'm not wiring separate listeners in code, because a single public handler is what a layout onClick attribute or a view-binding annotation expects. Whether this screen's layout or binding uses that name still needs a look.

For the account row, I treat a null mAuthInfo the same as a non-authorised one, so the register dialog opens. Confirm should do nothing while moneyInfo is null, to avoid a crash before amounts load. It passes getMoney, getEurMoney, getCurrencyType and the trimmed code text. Tests should pin down that each auth state opens the right dialog, that confirm with null moneyInfo makes no presenter call, and that the call carries the trimmed code.